The activation-acknowledgment timeout can fire for the wrong request. If a timer for an earlier message is still running after a newer request has been sent and is waiting, the old timer reports a timeout and resets the state. Only the matching request should time out.

Right now TimerForActivationAcknowledgment waits about 2000 ms, and then in onPostExecute it checks only whether processState is still WAITING_ANSWER. If so, it calls protocolListener.onActivationAckTimeout(messageSent) and sets STATE_AUTHENTICATED. The state says that some request is pending, not which one. So if the first request is acknowledged and a second one starts before the first timer ends, the state goes back to WAITING_ANSWER. The stale timer then reports a timeout for the old message and cuts short the wait for the new one.

The class already tracks currentSequence, so I'll capture it as a final field when the timer is built and require it to still equal currentSequence before acting. Comparing sequences is cheaper and clearer than comparing messageSent by identity. The capture happens at construction, so the timer has to be created after currentSequence is updated for the new send. That ordering still needs checking. A short wrap-around of the sequence could in theory collide, but not within a 2-second window. A test should start two requests back to back and assert that only the second timer can fire the timeout.